The custom push notification builder in FCMDataEventEmitter refers to the views of the push_notification layout through an unclear resource holder, R.id_2, rather than the standard generated ids. These references may not resolve to the ids that actually exist in the inflated layout. If they don't, the title, body, time and image may not be filled in or hidden as intended, and the code is also harder to build and maintain. The notification should address its views through the layout's real ids so it shows correctly: empty fields collapse, and the time and the image appear when present.

The builder inflates R.layout.push_notification into a RemoteViews and then works on four views: title, time_text, body and push_image. An empty title, body or imageUrl hides its view with GONE. Otherwise the view is made VISIBLE and filled. time_text always gets the current time from Utils.formatShortTimeNew. The image is downloaded from a URL built around imageUrl, decoded with BitmapFactoryInstrumentation and set with setImageViewBitmap. Every one of these calls takes its view id from R.id_2, and it is unclear what that class is. RemoteViews looks views up by integer id when the notification is applied. Any id that is not the one aapt assigned to the layout's views would miss, and the notification would probably show with default text or fail to apply.

The fix is to use R.id for every one of these lookups, in the visibility calls, the text calls and the bitmap call alike. The visibility logic, the time formatting and the image download stay exactly as they are. I won't add a mapping layer or keep R.id_2 around as an alias. That would keep the ambiguity alive, and the layout's own ids are already the single source of truth. Any other place that still uses R.id_2 needs a look. So does whatever defines it, which can probably go once nothing refers to it. The layout must keep declaring title, time_text, body and push_image under those names.

The edge cases are the three empty-field branches and the IOException path. In that path push_image has already been made VISIBLE before the download fails, and that stays as it is. A test should build the RemoteViews, apply it to a real parent, and check the views. With an empty title and body, those views should be GONE. With non-empty values, they should be VISIBLE and hold the given text. time_text should always be VISIBLE.